Call sites that build simple confirmation dialogs and loading indicators chain setter calls with mixed names across the codebase, such as message/content, positiveText, clickListener and onClickListener. Callers should all use one consistent setter vocabulary, so the builders have a single predictable API and every call site compiles against it.

In this activity, the delete-confirmation click handler builds its dialog with SimpleDialogBuilder.builder() chained through message, positiveText, negativeText and clickListener. Other call sites use different names for the same concepts, such as content, onClickListener, or setMessage/setPositiveText/setNegativeText and setCanceledOnTouchOutside, and LoadingBuilder has the same mix. Since the builders are being settled on one naming scheme (setContent, setOkText, setCancelText, setOnClickListener, setCancelable, setTitle, and setType for LoadingBuilder), every caller has to move to it, or the build will probably break wherever the old names no longer exist.

Here I only rename the calls and keep the same strings and the same DialogInterface.OnClickListener, so the confirm text, the "delete" and "ask next" labels, and the button handling behave as before. The mapping has to stay exact: positive maps to OK, negative maps to cancel, and message or content maps to setContent. If I swap the two button labels, the handler's button check would act on the wrong button. The remaining callers across the project still need the same sweep. A compile of every module, plus a quick check that the dialog's buttons still map to the right actions, covers the change.